The landing screen fragment still reaches its host activity through a method called d(), which the Fragment class it now extends does not provide, the same way the other home-screen fragments are being updated. The screen should get its host activity through the standard fragment accessor everywhere, for toasts, system services, preferences, intents and the Google sign-in client setup, so that it builds and behaves like its sibling fragments. This matters because the landing page is the app's entry point for login, account creation and Google sign-in. Behaviour should not otherwise change.

LandingFragment declares itself as extending Fragment and already overrides onCreateView, calls startActivity and uses getString. But every place that needs the host activity still calls d(). That covers the toasts in the sign-out and sign-in result callbacks, the WifiManager and ConnectivityManager lookups, the PreferenceStore construction, the GoogleApiClient.Builder and its enableAutoManage call, the intents for MainActivity, LoginActivity and CreateAccountActivity, and the null guard at the top of onPostExecute. The name d() is unclear, and the standard fragment API has no such method. Once the class sits on the plain Fragment base, those calls probably no longer resolve, and the landing screen cannot build.

The sibling fragments MoreFragment, HomeFragment2 and HomeFragment3 are moving from their odd base type to androidx.fragment.app.Fragment. In them, d() becomes getActivity(), and a() and f() become onCreateView, startActivity, onActivityResult and setHasOptionsMenu. LandingFragment has already had its lifecycle overrides and its startActivity and getString calls brought in line, so only the activity accessor is left. I will replace each d() with getActivity() and leave everything else as it is.

I considered requireActivity() instead. It would remove the nullable return, but it throws when the fragment is detached, and that changes the meaning of the onPostExecute guard. That guard exists precisely to bail out quietly when the async task finishes after the user has left the screen. With requireActivity() it would turn into a crash. I also considered reusing the activity field that onCreateView assigns. But the callbacks can outlive a particular attachment, and the field could then point at a stale activity, while getActivity() reflects the current state. Staying with getActivity() matches the other fragments and keeps the early-return check doing what it does today.

There are edge cases around detachment. The onPostExecute guard still works the same way after the rename. The toasts inside the ResultCallback onResult handlers have no such guard, and neither does the toast in the sign-in failure branch. If the activity is gone when they fire, getActivity() returns null there. Whatever that risk is, it exists now under d() as well, and I am not widening it. It still needs a look separately. The same is true of getWifiIpAddress and the Wi-Fi lookup in the sign-in handler, which dereference the activity without checking it. The calls status.j(), acct.i() and acct.l() also have unclear names. They belong to the Google sign-in types rather than to Fragment, so I am leaving them alone here. Whether they resolve against the current sign-in library still needs a look.

enableAutoManage receives getActivity(). It needs a FragmentActivity, so the host activity has to be one, probably an AppCompat activity given the androidx imports in the sibling files. That should be confirmed. Otherwise the builder call will not accept the argument. The import for androidx Fragment also needs checking in this file so the base class matches the siblings. The remaining files that still extend the old base type need the same treatment too.

For verification, the first check is that the module compiles with no remaining d() calls. Beyond that, a fragment test should launch LandingFragment in a FragmentActivity host and confirm that the login and create-account buttons start LoginActivity and CreateAccountActivity with the expected "main" extras. It should also check that PreferenceStore is built without error. A separate test should run onPostExecute after the fragment is detached and pin down that it returns early without touching the JSON or opening MainActivity.